The match detail screen's adapter no longer builds cleanly, and it is inconsistent. The check-in user row's view holder already lives outside the adapter, but the header and prize-user holders are still nested inside it. The avatar loads call a one-letter Glide method, `c()`, whose meaning is unclear. The winner record list has the same avatar call. I want the adapter to compile, with all three row holders organised the same way, and user avatars in the match detail and winner lists clearly center-cropped. On screen, the header, check-in rows, prize rows and payment buttons should look and behave as before.

Right now `onCreateViewHolder` picks a holder from the view type. Type 0 gets the nested `HeaderViewHolder`. Type 1 gets `MatchDetailAdapter$CheckInUserItemViewHolder`, which is not nested. Any other type gets the nested `PrizeUserItemViewHolder`. `onBindViewHolder` then uses `instanceof` and casts to the same types, and `requestPay` takes a `HeaderViewHolder` so it can compare the clicked view's id with `alipay`. The pay callback is `MatchDetailAdapter$6`, another class named in the same style. So the adapter mixes nested classes with separate classes named that way. I find that naming odd, but it is what the project already uses, so I will follow it rather than fight it.

I plan to move the header and prize holders out of the adapter as `MatchDetailAdapter$HeaderViewHolder` and `MatchDetailAdapter$PrizeUserItemViewHolder`, matching the check-in holder. They must keep every `@Bind` field with the same ids and the same view types, and they must still call `ButterKnife.bind(this, itemView)` in the constructor. The adapter reads these fields directly, including `name`, `alipay`, `userIcon`, `nickName`, `prize` and `catchCount`. The fields are package-private, so the new classes probably need to sit in the adapter's package, and that is something I still need to check. The nested versions were non-static inner classes, which keep a hidden reference to the adapter. I don't believe either holder used adapter state, but I will check before moving them.

I could instead move the check-in holder back inside the adapter so all three are nested. That would clash with how `MatchDetailAdapter$6` and the check-in holder are already referenced, and it would mean touching whatever else creates or refers to them. Moving the other two outward is the smaller, more consistent step. Every reference then has to follow: the two constructors in `onCreateViewHolder`, the `instanceof` test and cast for the header, the cast to the prize holder in the else branch, and the parameter type of `requestPay`. I will remove the nested declarations entirely so no stale type is left for a cast to hit.

The Glide calls are the other half. Both the check-in row and the prize row load avatars with `.c()`, and `WinnerRecordAdapter` does the same. `c()` does not clearly say what it does. The avatars go into `CircleImageView`s, so I want the image to fill the circle, which is `centerCrop()`. I will use that in all three places so the behaviour is stated plainly. The new room adapter elsewhere already uses `.centerCrop()`, so this also makes the code consistent.

One edge case is the else branch in `onBindViewHolder`. It casts to the prize holder without an `instanceof` check, while `getItemViewType` and `onCreateViewHolder` send every type other than 0 and 1 to that holder. Those two places must agree on which class the holder is, or the cast fails at runtime. The item lookup `items.get(position - 1)` accounts for the header row and is unchanged.

To test this, I would check that view types 0, 1 and something else produce the header, check-in and prize holders, and that binding each one fills its fields without a `ClassCastException`. Tapping the pay buttons should give type 1 for the `alipay` view and 2 for the `wechatPay` view. Avatars in the check-in, prize and winner lists should load center-cropped.